The callback classes and inline error handlers in our mood repository and view-model listeners implement a consumer interface known only by the unclear name s.a.r.c, with override comments pointing at that name. Anyone reading or maintaining these pipelines cannot tell what contract they fulfil, and tooling and newcomers cannot navigate to it. We want every such callback to plainly implement RxJava's standard Consumer interface, so the stream subscriptions read as ordinary RxJava code. Behaviour must not change: the same values are handled and the same errors are printed.

Today MoodRepository builds several Rx chains and passes anonymous implementations of s.a.r.c as error handlers. Each one casts its argument to Throwable and prints the stack trace. It also hands named classes such as DataMapConsumer, TrackCacheConsumer and MoodCountsUpdater to the subscribe calls. Each override carries a comment naming s.a.r.c, which says nothing about its meaning. The interface is clearly a one-method consumer with accept(Object). That matches io.reactivex.functions.Consumer, so the fix is to implement that directly rather than keep the opaque alias.

I considered just adding comments that explain s.a.r.c. That would leave the type itself unreadable and the imports confusing, so I am swapping the type. In MoodRepository I drop the s.a.r.c import, add the Consumer import, and turn the three anonymous error handlers into Consumer. I keep their bodies exactly as they are and drop the stale override comments. The related classes change the same way: MoodCountsUpdater, ResponseDataSaver, RefreshOnSuccessConsumer, the evaluation, unlock, share and course detail consumers, and probably others beyond these. DataMapConsumer and TrackCacheConsumer still need a look to confirm they get the same change.

The main risk is type compatibility. The subscribe methods (i and the others) take s.a.r.c, so they must now accept Consumer. I need to confirm that s.a.r.c really is Consumer or that the signatures are updated too. Note that ShareResultConsumer declares throws Exception, which Consumer.accept allows. A test should check that each pipeline still delivers its results, and that an error reaching a handler is printed rather than rethrown.